The same small view-tree search helpers are copied across several test classes and the launcher. One finds the first WebView under a view, and one gathers the texts of visible, non-empty TextViews. In one test the helper is even named differently, webViewOf. The copies have drifted in style and must be kept in step by hand. There should be one shared copy that every caller uses, with behaviour unchanged.

Right now YoutubeWebviewLoginHelperTest carries its own private findWebView and collectTexts. findWebView does a depth-first walk and returns the first WebView or null. collectTexts skips any view that is not VISIBLE, adds the string of each TextView with non-empty text, and recurses into ViewGroup children in order. YoutubeWebviewActivityTest, RunApp, WebBridgeTest (as webViewOf) and CarAccountMenuTest hold near-identical copies. They differ only in name and in whether they cast to ViewGroup once or on every call. I'm moving both into one public final class, TestViews, with a private constructor, in the youtube package. RunApp is a launcher rather than a test, and it uses findWebView too, so the helper has to sit where both it and the tests can see it. That placement still needs checking in the build setup. A base test class would not fit, because RunApp and CarAccountMenuTest sit in different hierarchies and packages.

In this file I replace the two private methods with static imports, so the call sites stay the same. In the other callers I do the same, rename webViewOf to findWebView in WebBridgeTest, and drop the View and ViewGroup imports wherever they are no longer used. Whether View, ViewGroup and TextView imports are still needed here is worth checking. The shared code keeps the exact semantics: invisible subtrees are pruned, and empty texts are skipped. So the existing tests keep passing unchanged and need no new assertions.